The registration screen carries redundant code: strings are converted to strings again before use, and the email check stores its result in a temporary only to return it. The same noise appears across the app. It should read plainly without changing what registration does.

The gender spinner's onItemSelected calls toString() on an element of gender, which is already a String, and the result goes straight into messege and has replaceAll applied. The country spinner does the same with arrayList.get(position) before passing it to encodeParam. That only compiles if the list holds Strings. So both calls are no-ops apart from how they fail on a null element. The email validator builds the pattern, matches it into validEmail, and returns that variable, so returning the match result directly is equivalent. The other files get the same tidying, so this screen should match them.

On the null edge case, a null gender entry still fails on the following replaceAll. A null country entry would now reach encodeParam instead of failing at toString(). How encodeParam handles null still needs a look, though it probably fails in the encoder too. A test should pin down that valid and invalid emails give the same results as before, and that the selected gender and country values get the same encoding as before.